When someone searches for a user on the add-user screen and nobody matches, pressing invite uses the wrong channel. An unknown e-mail address opens an SMS invite, and an unknown phone number opens a mail invite. The invite should go by mail for an e-mail search and by SMS for a number search, so the invitation actually reaches the person.

InviteClickListener switches on viewState: state 3 calls inviteByPhone with the trimmed search text, and state 5 calls inviteByEmail with it. SearchResultHandler posts state 3 from the onPhoneLookup no-match path. The comments there and here assume that callback means a phone search. UserSearcher probably reports an e-mail search through onPhoneLookup and a number search through the other callback, so the states mean the reverse of what the listener assumes. Renaming the callbacks or renumbering the states would ripple into other code. It is simpler to swap the two helper calls so state 3 invites by e-mail and state 5 by phone. I also need to correct the comments in both classes so the meaning of the states is stated consistently.

Any other state still does nothing. A Robolectric test in FeatureScreensTest should search for an unused e-mail address and for a number. For each one it should wait until the matching "not found" invite message appears, click invite_btn, and assert that the started intent's scheme is mailto for the address and smsto for the number.